NullListener, the do-nothing listener in the ObriLix package, still implements the old Listener interface with the old callback names such as onCode, onPair and onVerify. The listener contract is being renamed to HttpListener, and RequestEntity now holds an HttpListener. Until the null implementation follows the new interface and method names, it cannot be used where an HttpListener is expected, and the package will not build against the renamed contract.

NullListener is a stub. Every callback body is empty, except onVerify, which sets isvalid[0] to true so that a caller using the null listener treats verification as passing. The class implements Listener. RequestEntity now stores and accepts an HttpListener, and the surrounding code uses names like setStatus, addHeader, addCookie and recordData. So this class has to implement HttpListener, with each method renamed to match: onCode becomes setStatus, onPair becomes addHeader, onRecord becomes addCookie, onVerify becomes onRecordData, onBlock becomes recordData, and likewise for the others. Parameter lists stay as they are.

I am only renaming, not changing behaviour. The one non-empty body, which sets isvalid[0] to true, moves over to onRecordData unchanged, so callers that rely on the null listener accepting data still get that result. Some new names fit their parameters poorly, for example addCookie taking certificate-like fields. I keep them because the interface defines them, and a wrapper or adapter would only add indirection for a class that does nothing. The unchanged method around line 44 still needs a check against the interface. I also need to look at any remaining references to the old Listener type. A test should show that NullListener can be assigned to HttpListener, that all methods can be called without side effects, and that onRecordData sets isvalid[0] to true.